The feed's view-type enum in the feed adapter package is being renamed to FeedItemType. FeedPopularViewModelImpl still imports and uses the old FeedViewType, so it will stop compiling. It needs to follow the rename so the popular feed's empty template keeps working.

Right now FeedPopularViewModelImpl imports FeedViewType from the feedFragment adapter package. Its only use is in createEmptyFeedViewTemplate, which builds a TemplateFeedViewData with the id "EMPTY_TEMPLATE", the type FeedViewType.EMPTY_TEMPLATE, and an EmptyUITemplateView.ViewData built from selectedTab's empty icon and text. The enum is becoming FeedItemType across the feed code. FeedSearchCommunityViewModelImpl already needs the same swap for SECTION_HEADER and EMPTY_TEMPLATE, and the user feed view model already uses FeedItemType. So this file has to move to the new name.

I'm only swapping the import and the one qualifier. I'm not adding a typealias for the old name, because a single naming across the codebase is cleaner than a lingering alias. The constant EMPTY_TEMPLATE keeps its name, so behaviour shouldn't change. The adapter probably dispatches on this type, though, so I still need to check it maps FeedItemType.EMPTY_TEMPLATE to the empty-template view. A test should confirm the template still carries the EMPTY_TEMPLATE type and the selected tab's icon and text.